On the new-release screen, three things go wrong. Switching the Disney or Novel tab to paid content does nothing, because only the magazine, book and newspaper tabs respond to the paid toggle. When a paid-content request fails, the user gets no feedback at all and is left looking at a silent, empty section. Tapping a widget item opens links against the book list whatever tab is active, so the wrong neighbouring items can be used. All tabs should switch to paid content the same way, failures should show an error, and item opening should use the list actually displayed.

Today `onPaidSelected` switches on the content type and handles only cases 0, 1 and 2, and its comment says so. For those tabs the logic is the same each time. If the current tag contains "newrelease" in any case, the tag is replaced with a fixed paid tag and a dedicated reload method runs. Otherwise a ".new.free" suffix is cut off and replaced with ".new.paid", and `loadTabWidget` is called with the tab's content type. Cases 5 and 6, the Disney and Novel tabs, have nothing, so the paid toggle is silently ignored there. Yet the fragment already has `disneyTag`, `novelTag`, a `DISNEY_PAID_KEY` request, a `NOVEL_PAID_KEY` request, and `ContentType.DISNEYBOOK` and `ContentType.NOVEL`. All the building blocks exist. Only the switch branches are missing.

I'll add cases 5 and 6 that follow the existing pattern exactly. In the "newrelease" case the tags become "0.newrelease_disney_paid" and "0.newrelease_novel_paid", and I return early after `reloadDisneyPaid()` or `reloadNovelPaid()`. Otherwise I do the same suffix swap and call `loadTabWidget`. I could factor the repeated logic into a helper that takes a tag, a paid tag, a reload callback and a content type. But the tags are mutable fields assigned in place, so a helper would need to return the new tag or work through setters. Matching the existing cases keeps the change small and easy to review. I'll update the comment to list tabs 0, 1, 2, 5 and 6.

Edge cases follow the current behaviour. An empty tag does nothing. A tag with neither "newrelease" nor ".new.free" also does nothing, and that includes one that already ends in ".new.paid". The "newrelease" check comes before the suffix search, so a tag containing both takes the reload path. The paid tags I write for Disney and Novel need to match what the backend and the reload methods expect. I should check those reload methods to confirm they read the tag or key the way I assume.

The five paid request listeners (book, magazine, newspaper, Disney, novel) all have empty `onRequestFailure` bodies, so a failed paid fetch leaves the UI in whatever state it was in. I'll call `showFetchError()` in each. I'm assuming that method is available from `WidgetListFragment` or elsewhere in this class and is safe to call from the listener thread. Robospice listeners normally run on the UI thread, but I still need to confirm the method exists and behaves sensibly if the fragment is no longer attached.

`openWidgetItem` passes `bookWidgets` to `ShopLinkHandler.openLink` together with the position. On any tab other than books, that position indexes the wrong list, or runs out of range. I'll pass `items`, which is probably the fragment's current displayed list from the base class. That way the position and the list match for every tab. I need to confirm `items` really is the adapter-backed list and not one that differs for loaded-more pages.

Tests should pin down several things. Selecting paid on tab 5 or 6 with a "newrelease" tag sets the expected paid tag and triggers the matching reload. A ".new.free" tag becomes ".new.paid" and loads with the DISNEYBOOK or NOVEL content type. A failed request on each paid key shows the fetch error. On a non-book tab, opening an item passes the currently displayed list, so the clicked position resolves to the tapped item.